The JSON text view colors strings by reading a bracket-stack entry through fields called `group` and `visible`. It draws long lines from a pair whose start and end columns are read as `width` and `height`. These names hide what the values mean, and the view no longer matches the shared types it relies on, which are being cleaned up alongside other modules. The view should read those values under accurate names, with key coloring and long-line drawing unchanged.

In the tokenizer, the top of `stack` holds the innermost open bracket. A `group` of 1 apparently marks an object context. `visible` is set true after a comma and false after any other punctuation in that context. When a string closes, it gets `COLOR_KEY` only if the top entry is an object context with that flag set. Otherwise it gets `COLOR_STRING`. The flag really means "the next string is a key", not anything about visibility. In the selection and drawing code, each `IntPair` from `largeLines` gives a start column and an end column, but they are read as `width` and `height`, which reads like a size.

The types these values come from are probably shared with other code, and that code is being tidied in the same pass. So rather than adding aliases or wrapping the old fields, I'll read the stack entry through `value` and `enabled`, and the pair through `first` and `second`. The logic stays exactly the same. The empty-stack guards stay. So does `cols = end - start`, along with the `cols == 0` skip in both the hit-test loop and the draw loop. Every place that builds these objects, including the opener branch that pushes stack entries and the code that fills `largeLines`, still needs a look so it sets the same fields. I also need to find any other readers of the old names.

A test should pin down key and value coloring. In `{"a":"b","c":1}`, "a" and "c" should be keys and "b" a plain string. Strings inside arrays should never be keys. An unbalanced closer should still not throw. For long lines, a selection rectangle should map to the same column range as before, and empty lines should be skipped.